This message-list fragment no longer builds against the project's libraries. It extends a fragment base class with an unclear one-letter name. It calls the fragment and the Google ads SDK through methods with unclear short names such as l(), i(), k(), a(), b() and e(). It also uses a network check that the rest of the project is moving away from. I want it on the AndroidX Fragment and the ads SDK's normal, readable API, in line with the sibling fragments. The screen should behave exactly as it does now: same list, title, banner and interstitial.

Right now MessageFragment7 extends android.support.v4.app.i, and every framework call goes through a short name whose meaning is unclear. The fragment's view is built in a method named a(inflater, container, savedInstanceState). The resume hook is e(). Resources come from l(), a context from i(), and the activity from k(). On the ads side, the file already imports InterstitialAd, AdRequest, AdListener and MobileAds by their real names. Yet it calls Builder().a(), overrides a() and b() on the listener, and calls interstitialAd.a() to show. Those method names do not exist on the named SDK classes, so the file cannot compile. Under AndroidX, the @Override methods would not even be lifecycle callbacks.

From what each call does, the mapping is clear. The view-building override is onCreateView, and e() is onResume. l() supplies getString, so it is getResources(). i() is passed where a Context is wanted, so it is getContext(). k() feeds setTitle, MobileAds.initialize and the adapter, so it is getActivity(). On the ads side, Builder().a() is build(). The listener's no-argument a(), which sets adShown, is onAdClosed. b() is onAdLoaded, and the interstitialAd.a() inside it is show(). The sibling fragments MessageFragment14, GangaInfoFragment and MessageFragment10 are being converted to these same names, which confirms the mapping. I rename the superclass to androidx.fragment.app.Fragment directly, rather than keeping an alias. That way a wrong override name fails at compile time instead of silently never being called.

The network check moves from NetworkUtils.isNetworkAvailable to NetworkConnetionState.isNetworkAvailable. I still need to confirm that class exists with that exact spelling and a static method taking a Context. Both getActivity() and getContext() have to satisfy it.

The behaviour must not change. onCreateView still inflates and fills entries only while rootView is null, so the list is not duplicated on later calls. The title is still set on every call. When there is no network, the banner is still set to GONE. onResume still starts an interstitial load only while adShown is 0 and the network is available. The listener still shows the ad as soon as it loads. After the user closes it, the flag goes to 1 and later resumes load nothing. I keep the separate getActivity() and getContext() calls where the code used k() and i() respectively. Collapsing them would be a refactor, not a rename.

Other code has to move as well. The rest of the fragments get the same treatment. The build probably needs the AndroidX fragment dependency and the migration switches enabled, and the Play Services ads dependency must expose the named API. Any activity that adds this fragment through the support FragmentManager probably needs to switch to the AndroidX one, and I still need to check that.

A test should pin down the behaviour, not the names. Calling onCreateView twice should return the same root view with the entry count unchanged. The activity title should be R.string.msg_13 after each call. With the network reported unavailable, the adView should be GONE and no banner request should be made. onResume should trigger an interstitial load only when adShown is 0 and the network check passes, and not after onAdClosed has fired. A build against AndroidX alone is itself a useful check, because every @Override has to resolve.